On the registration screen, turning the device before the weight and height are filled in makes those empty fields come back holding someone else's text. It seems to be whatever the last labeled field held. Typed values, such as the full name, must survive the rotation, and untouched fields must stay empty. Otherwise users send wrong data without noticing.

Every LabeledEditText and LabeledDatePicker names its inner input fld_value. Android saves view state keyed by id, so on recreation all of these widgets in one hierarchy share a single saved entry. Each field is then restored with the text of the last one saved. That is why the empty weight and height pick up a stray value. Giving each widget a unique id is impractical because the layout reuses the component everywhere. Instead I turn off saving on the inner field (setSaveEnabled(false)) and make the hosting screens responsible for restoring their own values. That means checking that RegistrationGeneralFragment, UpdateGeneralFragment, the account screen and probably other hosts keep their data across recreation, and fixing any that do not. While in the date picker, I also make a tap on a disabled field do nothing.

The test builds RegistrationActivity with a controller and types "Anna Papa" into fld_full_name. It then recreates the activity and asserts three things on the general page. Weight reads "", height reads "", and the name still reads "Anna Papa". That pins both halves: no leaking between fields, and no loss of what the host should restore.